The Crunch Time day state class is hard to read and maintain because its collection and string handling goes through short helper names such as K1.n_2.b0, K1.l_2.D0, e2.g_2.a0 and K1.m_2.W. Their meaning is unclear without looking each one up. The wanted outcome is that these spots use the standard Kotlin library functions with readable names, in the same style as the other game and screen classes. Puzzle generation, expression editing and the all-solved check must behave exactly as they do today.

The constructor builds maps keyed by CrunchTimeUi.difficulties. It sizes them with z_2.j0(K1.n_2.b0(list, 10)) and never lets the capacity drop below 16. The puzzle loop copies the number list into longs with a presized ArrayList, takes a mutable copy through K1.l_2.D0, and refuses lists longer than 22 elements. It then takes another copy of the first cfg.combineCount shuffled entries as the pool that pairs are combined from. Expression input trims the current expression with e2.g_2.a0 before appending a token. allSolved builds its key list of easy, medium and hard with K1.m_2.W.

None of this is broken. The problem is that the helpers' names say nothing about what they do. From how they are used, b0 behaves like collectionSizeOrDefault, D0 like toMutableList, a0 like trim over a CharSequence, and W like listOf over an array. I plan to call CollectionsKt and StringsKt directly, with those names, and import both. The other game and screen classes get the same treatment, so one naming convention runs through the codebase. I am not reimplementing these in plain Java, such as Arrays.asList or String.trim. Kotlin's trim uses its own whitespace test, which probably differs from String.trim on some characters. Calling the same library functions keeps the behaviour closest to what runs now.

The mutable copies need care. toMutableList is declared to return a List, but the code uses shuffled and pool as ArrayList, so I cast the result. For a Collection argument the library returns a fresh ArrayList, so the cast holds. The pool copy matters more than it looks. shuffled.subList is a view, and the pool is mutated as pairs are combined. toMutableList makes an independent copy, so changes to the pool never reach shuffled. That is probably what D0 did as well.

For the expression, trimming an empty or all-whitespace expression gives an empty string. The token then becomes the whole expression with no leading space, so the existing rule holds. The key list in allSolved stays fixed and read-only in practice, and insane still does not count. The capacity calls keep z_2.j0 and the floor of 16 as they are, and z_2.n0 stays too. I am leaving those for now rather than guessing at their library names.

Beyond this file, the sibling classes need the matching imports and call changes, which the same pass covers. Once the rest of the project is converted, the K1 and e2 helpers may have no callers left. That still needs a look before anyone removes them.

A test should fix the generated puzzle for a given daily date, meaning its numbers and target value, before and after. It should also check that appending a token to an expression with surrounding spaces yields "expr token", and that appending to an empty or blank expression yields only the token. allSolved should be true only when easy, medium and hard are all solved, whatever the insane state. Finally, the attempts and expressions maps should still hold one entry per difficulty.